When a user who has already bought a course opens it again, the video should resume at the point where they stopped watching, using their saved progress. There is no test that checks this today, so the resume behaviour could break without anyone noticing. We want a test that proves a purchased course reopens at the recorded position rather than from the start.

The only change is a new test in QaTest; no production code changes with it. The server side probably already keeps a course_progress record per user and section, with a watch_time in seconds, and CourseActivity probably reads it when it loads a course and seeks the player. I can't confirm that this path works under Robolectric, so the test should exercise it end to end. It logs in user 1001, puts a purchase of lesson 1 into course_purchases and a progress record of 37.5 seconds for section 1 into course_progress, and then starts CourseActivity with the same start call and intent capture that the neighbouring tests use.

Robolectric's media player has no duration unless something tells it one, and a zero-length clip would make any seek pointless. So I register a ShadowMediaPlayer media info provider that reports 1,800,000 ms. After running the looper for 2000 ms, I take the SampleControlVideo at course_jz_video and assert that getCurrentPositionWhenPlaying on its current player is at least 37500 ms. I use at-least rather than an exact value because playback may have moved past the seek point by then. This pins down the conversion from seconds to milliseconds and shows the seek actually reaches the player.